When MainActivity is recreated after a rotation or other configuration change, the player does not stay on the screen they had open. Tapping into woodpecker mode and then rotating should still show the game menu, and only one fragment should be present. Today a fresh main menu gets stacked on top of the restored screen.

MainActivity's onCreate always builds a new MainMenuFragment and adds it to R.id.main_container. On recreation, the fragment manager already restores the fragments from the saved state, so the unconditional add probably puts a second main menu over the restored GameMenuFragment. The fix is to run that transaction only when savedInstanceState is null. I prefer this over clearing the container or replacing the fragment, because the restored screen and its state should be kept, not thrown away. The FirebaseAnalytics call and the other setup in onCreate still need to run every time, so only the transaction goes inside the check.

The startup test in the app test class should cover this. It builds its own activity with Robolectric.buildActivity(...).setup(), taps R.id.btnWoodpeckerMode, calls recreate(), and then uses the harness idle() to flush pending work. It then asserts that screen() returns a GameMenuFragment and that the fragment manager holds exactly one fragment. Checking the count is what catches a duplicate main menu hidden under the restored screen.